The helpers in ComposeUtilsKt are hard to read and use because they refer to unclearly named types and methods. closeFinally only accepts an mu1, so ordinary closeable resources can't be passed to it. The saved-state error messages get the decoder's or encoder's class name through an opaque c() call. Both should use clear, standard names, and the error message text should stay the same.

closeFinally currently takes an mu1 plus the Throwable cause. It releases the resource according to its runtime type and does nothing when the resource is null. When a cause is already in flight it uses hl1.t rather than the type switch. The mu1 parameter type is unclear and makes the helper narrower than it needs to be. Standard try-with-resources semantics work on AutoCloseable, so I'll widen the parameter to that. The body's type switch presumably still covers the concrete cases, but I need to check that each branch still compiles against AutoCloseable, and that every caller passes something that is an AutoCloseable. Wrapping or adapting at each call site would be the alternative, but that just adds noise.

In deserializationErrorMessage and serializationErrorMessage, fr1.a(...) returns a class descriptor, and .c() is read as its qualified name. I'll rename that accessor to getQualifiedName. The rename reaches the fr1 result type and any other callers, so those files change too. A test should pin down the exact message text, for example "Cannot serialize X with 'fully.qualified.Name'", and should check that closeFinally with a null resource does nothing.